Opening the fullscreen player menu logs a "signup prompt displayed" analytics event, even though this menu is not a signup prompt. That inflates signup-prompt numbers and skews the funnel data. Opening the menu should no longer report that event.

In FullscreenPlayerMenu.onViewCreated, the first thing after super is a call to FA.signupPromptDisplayed(getContext()). Only then does it bind views through FullscreenPlayerMenuBinding and continue setup. This dialog shows player options such as chapters, so it has nothing to do with a signup prompt. The call is probably a copy-paste leftover. As it stands, every time the menu opens, a false signup-prompt impression is recorded.

I'll delete the call instead of swapping in some other event, because no event for this menu has been asked for. After that, FA is no longer used anywhere in the file, so its import goes too. The binding order and the comment about bindViews running before afterViews stay exactly as they are. I still need to check whether any dashboard depends on this event coming from here. There is no behaviour to test beyond confirming that opening the menu fires no signupPromptDisplayed event.